In SetPwdPresenterImpl, the bridge methods on the anonymous RxJava callbacks name their parameter a generic "obj". That name hides what actually flows through: the new row id in one place and a response entity in another. Readers should be able to see this without tracing the casts.

Two anonymous callbacks in SetPwdPresenterImpl have raw-typed bridge methods. One is the Function's apply(Object), which casts to Long and hands off to the typed apply that returns a Publisher<UserEntity>. The other is the Consumer's accept(Object), which casts to BaseEntity. Both call the parameter "obj". The comment above the Long cast already says the insert is expected to emit the new row id, so that parameter should be called id. The accept parameter should be called entity, because it is cast to BaseEntity. I am changing only names. The casts, the $jacocoInit probe indices and the delegation to the typed overloads all stay as they are.

I considered adding generic type parameters to the anonymous classes so the bridges go away entirely. That changes more surface, and the typed overloads may be called from elsewhere, so renaming is the smallest honest improvement. Parameter names are local, so nothing else needs to change. No new test is needed. Existing tests that cover the set-password flow should pass unchanged.